On devices older than Android O, opening this app's notification settings lands on the app details screen, but it builds that screen's intent separately from the existing "open this app's settings" path. The older-device behaviour should come from that one shared settings entry point, so the two stay consistent.

Right now goNotifySetting branches on Build.VERSION.SDK_INT. On O and above it opens Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the package name. Below O it builds its own ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri. That fallback is really "open this app's settings page", and goSelfSetting probably already exists for that in this class. I still need to check what goSelfSetting does, for example whether it adds flags or wraps the launch in error handling. Once the pre-O path uses it, any such handling applies here too, and the fallback is defined in one place.

I'll use an early return for the pre-O case instead of keeping the if/else. That keeps the O+ path flat and means the Intent is only built where it is used. The O+ behaviour stays the same. Uri may no longer be used in this file, so its import needs a look. A test should check that pre-O delegates to goSelfSetting, and that O+ starts ACTION_APP_NOTIFICATION_SETTINGS carrying the package extra.